The comment in the token cache's init describes expTime with a duration example (3600 and 30 giving 3570). That suggests expires_in is a relative lifetime. The comment should say what expires_in actually holds and what the clock skew means, so maintainers don't misread the expiry arithmetic.

In init, the cache reads the access token string. It then sets expTime to the token's expires_in value minus the clock skew, using MathUtils.subtractExact, which raises an error on overflow instead of wrapping. The arithmetic is right. The comment is the problem. Its example of 3600 minus 30 giving 3570 reads as if expires_in were a lifetime in seconds. The value here is an expiry time in epoch seconds, which token.addToken probably writes into the map before init sees it. With a duration reading, someone could "fix" the code by adding the current time, and every token would then expire far in the future. I'd confirm in addToken that the value really is absolute before writing that down.

I'm changing only the comment. The subtraction, the conversion of the clock skew via TypeChecker.anyToInt and the overflow note all stay. The new wording should say that expires_in holds epoch seconds, so subtracting the skew makes the token count as expired that many seconds early. Since no behaviour changes, no new test is needed. An existing test that builds a token with a known expires_in and checks that expTime equals it minus the skew would still be worth keeping.